The app's function menu has no way to look up nearby places. Users who want to find things around them, probably through a map-based service, have to leave the banking app. Add a "附近查找" (nearby search) entry to the menu next to the existing ones, with its own icon and target page. It should show up wherever the other menu items do, so that users can reach it the same way they reach "七星生活" or "网点导航".

Today the menu in AppConfig is built from four parallel arrays: urlKeys, menuIconIds, menuIndexes and menuTitles. The comment says each holds 18 entries and that menuIndexes lists positions 0 to 17 in order. An entry's position ties its URL key, icon, index and title together. The last entry is "七星生活", with the QX_LIFE key and the ioc icon. Adding an item means extending all four arrays in step. If one is left shorter, lookups by index probably fail or pair the wrong title with the wrong icon.

I append the new entry at the end, not in the middle. Inserting it anywhere else would shift every later position, and saved menu orderings or code that refers to positions by number would then point at the wrong items. At the end it takes position 18. It gets the URL key "GAODE", the icon R.drawable.fjcz and the title "附近查找". menuIndexes gains an 18 so it still lists 0 through 18 in order, and the comment needs updating to say 19 entries. The fjcz drawable has to exist in the resources. The GAODE key probably needs a matching URL wherever the other keys are resolved, and that still needs checking. Any persisted menu order that only knows 18 positions should also be checked, so the new item appears rather than being dropped.

A test should pin down that all four arrays have the same length, 19, and that menuIndexes equals 0 to 18 in order. It should also check that index 18 maps to "GAODE", R.drawable.fjcz and "附近查找", while the earlier entries keep their positions.